After login, the app keeps the customer-care phone number and email from the server reply. The reply also carries the customer-care website, a three-line address, the city and the state, and these are dropped today. They should be kept with the other login data so the app can show full support contact details to users.

LoginActivity maps fields of the login reply to stored keys through a table of pairs, each pairing a reply field name with a local key. Today it includes CUNO to cuNo and CUEMAIL to cuEmail, and ends with NEWS and BALANCE. The reply's CUSITE, CUADD1, CUADD2, CUADD3, CUCITY and CUSTATE fields are not in the table, so they are probably ignored. The simplest fix is to extend the same table with those six pairs, keeping the camel-case key style used by cuNo and cuEmail. Writing separate parsing code for them would break the pattern the class already follows.

The numeric and flag fields live in a separate table. These new values are plain strings, so they belong in the general table and not that one. Address lines may be missing or empty in some replies, and I need to check that the shared loop handles an absent field the way it does for the existing ones. Screens that show support details still need updating to read these keys. A test should feed a login reply with all six fields and confirm each lands under its new key. A second test should leave one field out and confirm login still works.